The binding class for the quiz fragment layout in lib.wordbit no longer matches its layout. Today it treats the root as a LinearLayout and exposes no child views, so code that works with the quiz screen cannot reach the today-count bubble or the quiz frame through the binding. Casting the inflated root to LinearLayout will also fail if the layout's root is a FrameLayout. The binding should match the layout: a FrameLayout root plus typed access to the included today-count bubble and quiz frame. If either child is missing, the error should name the missing view's ID.

Right now FragmentQuizBinding keeps a LinearLayout as rootView and has no other fields. Its bind method only null-checks rootView and casts it to LinearLayout. So it assumes a plain LinearLayout root with no addressable children. The layout is now a FrameLayout that holds two included layouts, bubble_today_count and field_quiz. The binding has to follow that. Otherwise the cast fails at runtime, and the fragment has no typed way to reach the bubble or the quiz coordinator frame.

I am keeping this a plain ViewBinding, not switching it to a ViewDataBinding like the gallery and permission bindings in lib.page.core. The quiz layout declares no variables, so a view-binding class is enough. I change the root type to FrameLayout, both on the field and on the getRoot return type. I add two public final fields, bubbleTodayCount of type BubbleTodayCountBinding and fieldQuiz of type LayoutQuizCoordinatorFrameBinding, and pass both through the private constructor. In bind I use the usual labelled-block pattern. I look up each ID with ViewBindings.findChildViewById and break out as soon as one is null. Each found view goes to the child binding's own bind method. After the block, I take the failing ID's resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away, because the lookups work on rootView directly.

The child bindings must exist with those names and static bind methods. I still need to look at BubbleTodayCountBinding and LayoutQuizCoordinatorFrameBinding, and at any caller that relied on getRoot returning a LinearLayout. A test should inflate the quiz layout and check three things: getRoot is a FrameLayout, and both child bindings are non-null. A second test should bind a root that lacks one of the IDs and check that the message names that ID.